The discover screens and adapters check server responses against a hard-coded 1001 to decide success. That magic number is repeated everywhere, which makes it hard to read and risky to change. Every one of these checks should refer to a single shared success code.

In TopicSearchAdapter, the topic search calls searchTopicPage and only reads the page result when model.getCode() equals the literal 1001. Several other discover classes use the same literal, some with their own comment. These include the reward, comment, praise and default topic fragments, the work-circle activities and DiscoverListAdapter. If the server's success code ever moves, someone has to hunt down every copy. Outside a few comments, nothing tells a reader that 1001 means success.

I'll compare against AppErrorCode.SUCCESS from the core net constants and import it in each class. I'm choosing an existing shared constants class over a local constant in each adapter, because a local copy just moves the duplication around. Behaviour must not change: SUCCESS has to equal 1001 and stay an int so the == comparison still holds, and I should confirm that in AppErrorCode. A test should pin down that a response with code 1001 still fills the page and any other code still does not.